The response converters in the business net package type their `convert` parameter as `h0`, imported from `j`. That name says nothing to a reader. I want them to take OkHttp's real `okhttp3.ResponseBody`, so the code reads clearly and compiles against the standard OkHttp API.

Right now `ShareCodeDetailsConverter.convert` accepts an `h0` from the `j` package. It calls `value.string()`, feeds the result to `safeCreateJsonObject`, and builds a `BaseRsp<ShareCodeDetailsRsp>`. The type name is unclear. The body only uses it as a response body, so `okhttp3.ResponseBody` is the type it should declare. The fix is to swap the import and the parameter type. The logic does not change.

I can't do this in one file alone. The override has to match whatever `AbstractResponseConverter` declares, and that probably needs to move to `ResponseBody` as well, which I still need to check. Sibling converters like `InviteCodeUseConverter`, the `Collect*` converters, `ShareCodeCreatedListConverter` and the `User*` converters get the same treatment. Several of them also carry an `androidx.annotation.k0` annotation that becomes `@Nullable`. This file already uses `@Nullable`. A compile of the whole module is the real check here. A test should feed a `ResponseBody` with known JSON and confirm that parsing still gives the same result as before.